In the end-of-day reconcile flow, the progress dialog that appears while a reconcile runs is held in a local variable and a worker field named `cylon`, both in the adapter method and inside the ReconcileWorker inner class. The name tells a reader nothing about what the object is. Anyone tracing how the dialog is opened, handed to the worker, and closed has to work out from the type what "cylon" means. The name should say plainly that this is the progress dialog, so the code reads clearly. Behaviour stays the same.

Right now the adapter gets a ProgressDialog from BeanManager and stores it in a local called `cylon`. It initialises the dialog with the localized PLEASE_WAIT message and passes it into a new ReconcileWorker. It starts the worker and then calls `cylon.open(true)`. The existing comment explains that the worker's finished() closes the dialog, and that the result is read only after open returns. Inside ReconcileWorker, a final field, a constructor parameter and the close(true) call in finished() all use the same name. It is unclear why the dialog got that name. It gives no hint of its role, which matters here because the open/close handshake between the adapter and the worker is the subtle part of this flow.

I am going to rename all of these to `progressDialog`: the local in the adapter, the worker's field, the constructor parameter and its assignment, and the reference in finished(). I'm choosing a straight rename over restructuring anything. The ordering of execute(), open(true) and the worker closing the dialog is exactly what the comment warns about, so I don't want to touch it. The type name itself is the clearest available word. I'll leave the odd double space in the constructor assignment alone to keep the edit minimal.

Both variables are private, so nothing outside this class should refer to them, and no other file needs to change. The compiler will catch any reference I miss. No new test is needed. Existing tests of the reconcile path, if any, should still show the dialog opening, closing on success or failure, and the result being read afterwards.